The workflow checkin events save a source entry's category tree by passing a bare integer 2 to toDB as the database action. That magic number hides the intent to update. The calls should state the update action in a readable, type-checked form.

In InterimCheckinEvent, two paths save the source entry's category tree back under the CA_WORKFLOW_ENUM save event. One overload also passes the collaboration area. The other passes only m_sourceStepAtPath. Both give 2 as the first argument to toDB. After markForAttribUpdate, that number plainly means "update", but nothing in the call says so. The same literal appears twice in CheckinEvent, so the pattern is shared across the workflow events.

I want each of these calls to pass DatabaseActionEnum.UPDATE instead of 2. This probably depends on toDB having overloads that accept the enum, or on the enum mapping to the same value, and I still need to check that. I also need the import in each event class. Behaviour must not change: the same save event, step path and collaboration area go through, and the errors.hasErrors() checks stay as they are. A test should confirm that an interim checkin still updates the source category tree, and does not insert, on both code paths.